On the live home, the tags page (page 1, the one with the server's tabs such as "Music" and "Games") should show each tab's rooms as soon as that tab is on screen. Today the grids appear to stay empty until some separate refresh signal arrives, and choosing another tab does not reliably fill its grid. Someone who swipes to the tags page should see the first tab's rooms at once, and the rooms of any tab they pick. The test for this page should also open it the way users reach it, inside the live home, not on its own.

The test opens LiveRecommendFragment by itself in a TerminalActivity and forces setUserVisibleHint(true) on it. Then it calls LiveTabNewObserver.getInstance().notifyRefresh() before it expects the first tab's grid to hold "Piano". So the rooms only show up after a broadcast that nothing in a normal visit sends. The filter child tests have the same habit: they call notifyTabShown() before they look at the list. Both tests pass only because they send signals by hand that a user never triggers.

The need is for each tab page to load its list the first time it is shown, not when an observer event happens to arrive. The filter child fragment tests now expect the list to fill on its first showing without notifyTabShown. They also expect that notifyRefresh still reloads the list, which they check by adding a fourth room. I will make that loading work, and then change this test so it checks real use rather than the hand-sent signals.

To host the page the way users see it, I open LiveFragment in TerminalActivity and switch its pager to page 1 with getViewPager().setCurrentItem(1), idling the main looper after each step. I could keep the fragment on its own and keep calling setUserVisibleHint, but that skips the visibility that the live home's pager actually delivers, and that visibility is the part under test. LiveFragment needs to give the test its pager through getViewPager(), and I still need to check how that accessor fits its current fields. The import of LiveTabNewObserver leaves this test, and the class comment should say the page is the live home's page 1.

One detail matters: a ViewPager's child order need not match page order once it has created pages next to the current one. So reading getChildAt(0) as "the first tab" is fragile. I will add a small grid(pager, title) helper. It walks all the pager's children, takes the PullToRefreshRecyclerView's inner grid, and returns the one whose adapter holds exactly one item with the given title. That way the test does not depend on child order or on whether the neighbouring tab has been built yet.

The test should pin down three things. First, the first tab's grid shows "Piano" without any refresh call. Second, after pager.setCurrentItem(1), a grid shows "Chess". Third, the tab titles "Music" and "Games" and the living-count check through LivingCountRefreshObserver stay as they are. Each wait uses TestSupport.waitUntil with a 10000 ms limit, because the loads go to the test server and return on their own schedule.